In search, switching the search mode while suggestions for a query are still loading can show the wrong results. The query load and the mode reload run independently, so an older, slower load can finish last and overwrite the newer results. Quick repeated mode switches also wait for each other instead of replacing each other. Only the most recent query-and-mode combination should be allowed to update the results, whichever of the two changed.

Today `SearchViewModel` starts loads from two collectors in `init`. The query collector debounces `queryFlow` by 500 ms, applies `distinctUntilChanged`, and calls `loadSuggestions` inside `collectLatest`, so a newer query cancels an older query load. The mode collector drops the first emission of `modeFlow` and calls `loadSuggestions` inside a plain `collect`. The two collectors never cancel each other's loads. A mode change does not stop a running query load, and a new query does not stop a running mode load, so whichever finishes last probably wins in `resultsFlow`. Because the mode collector suspends on each load, rapid mode changes also queue up rather than replacing one another.

I want a single point that owns the in-flight load. I'll keep one `Job` field and have both collectors go through one helper that cancels the previous job and launches `loadSuggestions` in `viewModelScope`. Switching the mode collector to `collectLatest` alone would not work, because each collector only cancels its own work. Once the helper launches the load and returns at once, `collectLatest` on the query side no longer does the cancelling, so I'll reword the comment to say this. Both collectors run in `viewModelScope`, probably on the main dispatcher, so the plain field should not be raced. A test should start a slow query load, change the mode partway through, and check that only the later result reaches `resultsFlow`. It should check the reverse order too, and that quick mode switches leave only the last one's results.